The VPN service's connection state is exposed as an enum named `a_2` in `com.github.shadowsocks.bg`. That name says nothing about what it holds. Every reader of NetModel, ServiceBinder, NetActivity, NetStartCallback, ResultObserver and the tests has to remember that `a_2` means the service state. The state type should be reachable under a descriptive name that marks it as the base service's state, and all callers should use that name. Behaviour must not change: the same constants and the same ordinals are reported and handled.

Today NetModel imports `com.github.shadowsocks.bg.a_2` and uses it in several places. It is the type of `state`. It is the element type of `stateLiveData`, which starts at Stopped. It is the parameter type of `onStateChanged`. It is what `onServiceConnected` builds, by indexing `a_2.values()` with the service's integer state and falling back to Stopped on a RemoteException. The name is unclear and tells the reader nothing. I want the type addressed as `BaseService.State`, a nested enum, so each use site reads as the service's state.

This is a rename across the call sites, not a rework. The simplest approach is to import `com.github.shadowsocks.bg.BaseService.State` and write `State` wherever `a_2` appears. That keeps the lines short. NetActivity uses the fully qualified `com.github.shadowsocks.bg.BaseService.State` inline. The `ServiceBinder.Callback` interface declares `onStateChanged` with this type, so its signature and NetModel's override have to change together, or the override stops matching. The same goes for NetStartCallback, ResultObserver, NetActivity and NetActivityTest. I also update the comments that name the type, including ResultObserver's warning that it branches on ordinal.

The main risk is ordinal coupling. NetModel's `when` switches on `state1.ordinal`, with comments mapping 5 to connecting, 2 to connected, 6 to disconnecting, and 0 and 4 to disconnected. ResultObserver branches on ordinals 2, 4, 5 and 6. `values()[state]` also depends on the constant order. So `BaseService.State` must keep exactly the constants and order that `a_2` has. The existing NetActivityTest assertion that `tunnel.getState()` equals `State.Stopped.ordinal()` after disconnecting is a good guard for that.